The rule check on configured effectivity assignments reports items that should not count. It is meant to flag only product definitions whose frame of reference name falls outside the four allowed names. Today it also flags every item of any other type, so valid assignments that reference non-product-definition items are wrongly reported as violations. Only genuinely offending product definitions should be collected.

Inside the loop over `source`, the condition currently ORs two negations: the item's type is not in `*.PRODUCT_DEFINITION`, or the name reached through `frame_of_reference` is not in `elements`. The `getLogical()` result is then compared with 2, which is probably TRUE. Because of the first negation, any item that is not a product definition makes the whole expression true and gets collected. That contradicts the comment right above it, which says items of any other type never count. The intended predicate is "is a product definition AND its name is not in the list". So I drop the NOT around the type test and turn the OR into an AND. I keep the name-test half exactly as it is.

Under three-valued logic, AND also behaves better for non-product-definition items. The group reference to `CProduct_definition` probably yields an indeterminate value for them. FALSE AND UNKNOWN is FALSE, whereas the old TRUE OR UNKNOWN was TRUE. A product definition with a missing name probably ends up UNKNOWN rather than 2, so it is not collected. Nothing else needs to change. A test should cover three cases: an assignment whose items are not product definitions is not flagged, a product definition with an allowed name is not flagged, and one with a disallowed name is flagged.